In the driver car location bottom panel, a few local variables have misleading names that look copied from elsewhere. The navigation-choice popup's inflated view is called take_photo_view, though it has nothing to do with taking photos. The converted Baidu destination coordinate is called GD, which reads like "Gaode" even though it is used for Baidu. These names make the map-navigation code harder to follow and review. Rename them so each describes what it holds, with no change in behaviour. Related listener and loop variables in the workbench fragment have the same problem and are being cleaned up alongside.

In showDaohang2 the layout dialog_map_type is inflated into a local called take_photo_view. That view is passed to the full-screen, focusable PopupWindow. It is the source for the findViewById lookups of tv_baidu, tv_gaode, the divider views and tv_qx. Its background alpha is also set to 40. Nothing about it relates to photos, so the name was probably carried over from another dialog. In goBaiduNav the result of BDMapUtils.convert on the monitorResponseBean lat/lng is stored in GD. Only its latitude and longitude are read, to build the destination part of the baidumap direction URI. The uppercase name breaks Java local naming conventions. It also suggests Gaode, which is confusing right next to the Gaode navigation path.

I'll rename take_photo_view to contentView, because it is the popup's content view. I'll rename GD to latLng, matching its type and meaning. I considered more specific names such as destination, but latLng keeps the change minimal and is clear within the short method. Both are method-local variables, so the rename cannot leak past their methods. I need to update every use inside each method: the PopupWindow constructor, the four findViewById calls, and the getBackground().setAlpha call in showDaohang2, plus both field reads in the URI string in goBaiduNav. If I miss one, it simply fails to compile, so the compiler catches mistakes.

Behaviour must stay identical. The popup construction, the dim alpha, the divider visibility check on dhmlist.size(), and the Baidu URI contents all stay the same. That includes the origin from getStartlocationDescribe and the start coordinates, the shareaddress destination name, and driving mode. The null-background caveat noted in the existing comment is untouched, because only the variable name changes. The fields mmpopupWindow and dhmlist keep their names, since they are outside this cleanup.

In the workbench fragment, the same kind of cleanup applies. The parameters zid, string, type, and string become realCheckBean, response, code, and isPermissionBean. The loop variable daiBanListBean becomes alarmNumBean. The passed value to ScanLoginActivity.goToPage is still the same second argument. As pure renames, these need no new tests. An existing check could confirm that the Baidu intent URI string is the same as before for given coordinates. Another could confirm that the popup still finds its four child views.